The text size and spacing sliders in lessons can break when the device language uses its own digits, such as Arabic or Persian. The slider value is turned into text, and that text is then read back as a number. On those devices the text uses digits the number reader does not accept, so the setting fails instead of applying. This affects font size, line spacing and the other two spacing settings alike. They should work the same in every device language, and the existing rounding should stay as it is: 2.5 becomes step 2 and 3.5 becomes step 4.

In all four branches of `TextSizeSpacingSetter`, the float `f11` is rounded by formatting it with `new DecimalFormat("#")`. The result is checked for null and passed to `Float.parseFloat`, and that parsed value is compared against whole-number steps. A `DecimalFormat` built this way takes its symbols from the default locale. The pattern has no decimal separator, so the risk lies in the digits and the minus sign. In locales with native digits, the formatted string contains characters that `Float.parseFloat` probably rejects, which would throw a `NumberFormatException`. A locale-specific minus sign on a negative value could cause the same failure. The format step is locale-sensitive, but the parse step only reads plain ASCII, and that mismatch is the cause.

I want the formatting to be locale-neutral without changing how it rounds. One could replace the format-then-parse trick with `Math.round`. That rounds half up, though, and the comment documents half-even behaviour (2.5 to "2", 3.5 to "4"), so swapping it would quietly move some slider positions to a different step. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the `DecimalFormat` constructor keeps the same pattern and the same default rounding mode. It only pins the digits and sign to ASCII. `java.util.Locale` is already imported, so the only new import is `DecimalFormatSymbols`. I apply the same change in all four cases, because they repeat the identical pattern and would each fail the same way.

A test should set the default locale to one with native digits, for example Arabic or Persian, then run each case and check that it picks the same step it picks under an English locale. It should also pin the half-even results: 2.5 gives step 2 and 3.5 gives step 4.